In SmartWeatherHelper's city-name resolution, the fallback results from the reverse-geocoding services are held in variables called `api2` and `api3`. These names only give a position in the fallback order, not which provider the value came from. The same pattern appears in two resolution paths. The locals should be renamed so each one names its provider. That keeps the fallback chain readable and makes it easier to maintain if providers are added or reordered. Behaviour must stay the same.

Both resolution paths try a first method, then call `resolveCityNameFromBigDataCloud(lat, lon)`, then `resolveCityNameFromNominatimReverse(lat, lon)`, and return the first non-null result. The first path also calls `persistGpsLocation(appCtx, lat, lon, name)` before returning. The second path just returns the name and, on failure, falls back to an earlier successful GPS name within 12 km. The locals holding these results are called `api2` and `api3`, which mirror the "2. Yöntem / 3. Yöntem" comments. Those numbers go stale as soon as the order changes, and they tell a reader nothing about which service answered. I'm renaming them `bigDataCloudName` and `nominatimName` in both functions, because the provider names are already in the resolver function names.

This is a pure rename. The call order, null checks, the persist call in the first path and the return values all stay exactly as they are, so there is nothing new to test. Existing tests of the fallback order should keep passing. Each local is scoped to its own function, so renaming it in both places can't clash with anything. I'll do the same kind of cleanup in LocalMusicPlayerManager, where a delay in milliseconds is misleadingly named `hz`.